The column formatting in ConnectionInfo passes a bare 1 as the alignment argument to TextUtils.align for the class name, timestamp, host name and machine type. A reader can't tell that 1 means centred without looking up align. We want the code to say which alignment it uses, the same way other parts of the project are being cleaned of magic numbers. Output must not change.

The format routine builds one row. Each of its four fields, className, timestampAsStr, hostName and simpleName, is either written directly or passed through TextUtils.align with the literal 1 and a character-count width, and TextUtils.spaces(gapWidth) separates the fields. The 1 is the centre alignment code. Across the project I am replacing these literals with named constants: Formatter.ALIGNMENT_TYPE_CENTER in place of setAlignment(1), SpacedLayout.VERTICAL and HORIZONTAL, Calendar field constants, and named ports. ConnectionInfo implements Formatter, so ALIGNMENT_TYPE_CENTER can be used unqualified here. That reads more cleanly than a local constant or a comment, and it keeps the alignment codes defined in one place.

The change is purely cosmetic. It holds only if ALIGNMENT_TYPE_CENTER equals 1, so I still need to check its value in Formatter and how TextUtils.align interprets its second argument. I'll leave the branch conditions, widths and gap handling alone. For testing, the row that the method returns for a fixed ConnectionInfo should come out byte-for-byte identical to today's output, including padding that centres each field within its width.